The trim screen's button handler, like several task runners, reads a placeholder constant into local variables that nothing ever uses. This is dead code that hides what each branch actually does and keeps a meaningless public constant alive on TrimActivity. The goal is to drop this noise without changing how any button behaves.

In TrimClickListener's onClick switch, every case first assigns TrimActivity.DEFAULT_VALUE to a local, declared in case 0 and reassigned in cases 1 through 4 and default. The value is never read. Each branch's real work is separate: finishing the activity, showing the delete confirmation with its count of points before startIndex and after endIndex, or calling updateSlider with a -1 or 1 step on one handle. So I can drop the assignment and the declaration everywhere, and no branch changes what it does. Because the declaration lives in case 0, I remove it in the same pass as the reassignments, so the later cases never reference an undeclared name.

The same dead pattern shows up in TrimLoadTask, TaskRunnable3 and TaskRunnable, reading DEFAULT_VALUE, LocationService.DEFAULT_FLAGS, MapActivity.INDEX_DEFAULT and RecordActivity.DEFAULT_STATE. Once those reads are gone, TrimActivity.DEFAULT_VALUE has no users and can go too. Whether the other constants still have readers elsewhere needs a look. A compile, plus a check that each button still triggers its action, is enough.